SaleActivity builds its screen tracker's log tag through the `logTag` class extension from `app.logging`. Sibling reward activities are moving to one shared helper for log tags. This screen should produce its tag the same way, so that tag derivation lives in one place across activities.

Today SaleActivity builds its ScreenTracker with SecondaryScreen.SALE_BANNERS and `SaleActivity::class.logTag`, where `logTag` is an extension imported from `app.logging`. The same pattern appears in FyberUsFreeCoinZoneActivity and TapjoyUsFreeCoinZoneActivity. Those are moving to `MathUtils.toLogTag(...)` from `app.util2`. Leaving this activity on the extension would keep a second path for deriving tags alive. So I'll call `MathUtils.toLogTag(SaleActivity::class)` and swap the `app.logging.logTag` import for `app.util2.MathUtils`.

Using the static helper rather than keeping the extension matches the other activities. The tag passed to ScreenTracker should probably be the same string as before, but I still need to confirm that `toLogTag` derives it the same way `logTag` did, so tracking output doesn't shift. A test should pin the tag produced for SaleActivity::class. I also need to check whether anything else still imports `app.logging.logTag` before that extension can go.